The ACH direct debit factory and the generic payment view model provider each build their view models through their own small loader wrapper (ViewModelLoader, ViewModelStoreProvider) instead of the lifecycle library's standard provider. These wrappers duplicate what the library already does and take their arguments in a different order from it, so anyone reading or changing the factories has to learn a second API. The factories should get their view models the standard way. The visible behaviour must not change: the same store, key and factory must return the same view model instance as before.

In both creation paths of AchDirectDebitFactory, one driven by a ViewModelStoreOwner and one by a Fragment, the factory builds a LifecycleBinding around the payment request, takes the owner's ViewModelStore and default CreationExtras, and passes all three to a ViewModelLoader. It then calls get with the KClass first and the key second. With no key, it computes the default key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of PaymentViewModel, and throws for local or anonymous classes. With a key, it uses that key against the PaymentViewModel class. PaymentViewModelProvider follows the same pattern through its own ViewModelStoreProvider.

The wrappers take the same three inputs as the lifecycle ViewModelProvider, and the hand-built default key already copies that provider's prefix. So they look like private copies of the library class with the get parameters swapped. I plan to construct androidx.lifecycle.ViewModelProvider directly from the store, the LifecycleBinding and the extras, and call its get(key, KClass) overload. This needs LifecycleBinding to be a ViewModelProvider.Factory. I still need to check that, because the wrapper may have accepted a narrower type. I am keeping the variable names, viewModelLoader and provider, so the change stays small. I considered making the wrappers delegate to the library, but that keeps a second API alive for no gain.

The key strings stay exactly as they are, so instances stored under the default key will still match ones the library creates for PaymentViewModel on the same store. The null-key branch keeps its qualified-name check and its "Local and anonymous classes can not be ViewModels" error. The keyed branch still uses PaymentViewModel (GenericPaymentComponent in the other provider) with the caller's key. The swap in argument order is where a mistake can hide. Both parameters have distinct types, String and KClass, so the compiler should catch a reversed call. I will still check every call site by eye, including the casts to PaymentViewModel and GenericPaymentComponent that follow.

The same replacement applies to PaymentViewModelProvider. Other component factories probably use one of these wrappers too, so I need to search for every construction of ViewModelLoader and ViewModelStoreProvider. Once nothing else refers to them, they can probably be deleted, but that needs a look first. The helpers that build the extras stay as they are: ExtrasFactory.defaultCreationExtras, ExtrasHelpers.defaultExtras, and the ViewModelProviders call in the Fragment path.

A test should pin down identity and keying. Two calls on the same store with a null key return the same PaymentViewModel instance. Two different non-null keys return different instances. An instance fetched by the factory with a null key is the same object the library returns for PaymentViewModel's default key on that store. A test for the Fragment path should confirm that the result and component listeners are still registered on the instance returned.